The syllabus list's click listener, like several sibling listeners, is built on an unclearly named base class and adapter type and overrides a method just called `e`. That makes it hard to read and maintain. It should use the adapter library's own readable item-click listener API, with no change in behaviour.

Right now `ConsultantSyllabusItemClickListener` extends `b_2` and overrides `e(f_2 adapter, View view, int position)`. The body builds an `Intent` to `GradeLessonDetailActivity`, stores it on `activity.intent`, and puts in the `lesson_id` of `activity.lessons.get(position)`. Nothing about the click logic is wrong. The trouble is that `b_2`, `f_2` and `e` say nothing about what they are. I'm switching the base to the library's `OnItemClickListener` and the override to `onSimpleItemClick(BaseQuickAdapter, View, int)`. I leave the body exactly as it is so behaviour can't drift.

The new signature has to match the base's abstract method exactly, including the raw `BaseQuickAdapter` parameter, or `@Override` won't compile. The sibling listeners (subscribe, attendance, scheduling, customer sort, goods, course and others) need the same swap in the same pass. Mixing the old and new bases is probably not workable. Whatever registers these listeners on the RecyclerView still needs a look, to confirm it accepts the new type. A test should check that tapping row N opens `GradeLessonDetailActivity` with `lesson_id` equal to the id of `lessons.get(N)`.